In SimpleECGroupFactory, the curve classes are single letters (b, c, e, f), so no one can tell from the code which class builds projective or affine curves over prime or binary fields. I want descriptive class names so the factory reads correctly and is safe to maintain.

Today the factory picks a curve class from the field id. Id 1 builds b in the first method and c in the second, id 2 builds e and f, and any other id throws ECGroupException with "SimpleECGroupFactory.1". The names say nothing about coordinate system or field type. In the first method, `new b(a, b, order)` also reuses b, the name of a parameter, as a type name, which makes it hard to read. I infer from the two methods that b and e are the projective variants and c and f are the affine ones, and that id 1 is the prime field and id 2 is binary. I want to confirm that in the class bodies before I commit to ProjectiveCurve, BinaryProjectiveCurve, AffineCurve and BinaryAffineCurve.

A comment explaining each letter would be a lighter fix, but it only records a mapping the next reader still has to keep in mind. Renaming the classes removes that mapping. Because this is a rename, each class file and every other reference across the project has to change too, with no behavior change. The dispatch and the exception stay the same. A test should check, for field ids 1 and 2 in both methods, that the returned instance has the expected class, and that any other id still throws.